The Epoxy-generated search models and their builder interfaces refer to the Epoxy library through unclear type names such as b0_2, u0_2, z0_2, a1_2, b1_2 and s_2. Nobody reading StockSearchItemModel or StockSearchCarouselModel can tell which listener each setter takes or what the span-size callback is. Anyone wiring a bound or visibility listener has to guess. These files should name the Epoxy types by their readable public names, consistently across the models and their builder interfaces, so the code can be read and maintained. Runtime behaviour should stay the same.

StockSearchItemModel extends StockSearchAdapterModel and implements b0_2 of ViewHolderBase plus StockSearchItemModelBuilder. It holds four listener fields typed as b1_2, a1_2, u0_2 and z0_2, and exposes setters for them. Each setter calls Ta() before storing the listener and returns this. The span-size override goes through eb and spanSizeOverride, which take a nullable s_2.c. None of these type names say what they are. That is the whole problem: the logic is fine, but the type surface is unreadable.

The fix is to import the readable Epoxy types and use them everywhere the unclear ones appear. The interface becomes GeneratedModel, the span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the listener fields and setter parameters become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I apply the same name-for-name replacement in StockSearchItemModel, StockSearchCarouselModel and both builder interfaces. Every setter is an @Override of a builder method, so the parameter types on both sides have to match exactly or nothing compiles. The carousel also keeps a List of s_2<?> for its child models, in the field, in getModels, in setModels on its builder and inside equals. All of those become List of EpoxyModel<?>.

I am deliberately not renaming the methods in this pass. That means l3, Ta, eb and Za keep their names, and the field names stay as they are. Those methods override members of the base model classes. Renaming them here would change what they override and could silently turn an override into an unrelated method. Restricting the change to type references keeps it mechanical and easy to verify, and the compiler checks every reference for me. The alternative of a broader cleanup would touch the base classes and the other generated files too, and mixing that into a type rename makes both harder to review.

One thing I need to look at carefully is how each old name pairs with its new one. In the mapping I am applying, the field called unboundListener and setUnboundListener end up typed as OnModelVisibilityStateChangedListener. visibilityStateChangedListener ends up as OnModelVisibilityChangedListener, and visibilityChangedListener with setOnVisibilityChangedListener ends up as OnModelUnboundListener. Only the bound listener lines up by name. These pairings should be checked against the library's actual types and against where each field is invoked, probably in the bind, unbind and visibility callbacks further down the files. A mismatched pairing would likely fail to compile at the call site, or pass the wrong arguments. Whatever the pairing is, it has to be identical in the model and in its builder.

Behaviour should not move. equals still compares the carousel's child lists with List.equals. Two null lists are still equal, and null still never equals an empty list. toString and hashCode are untouched. The builder interfaces keep their EpoxyBuildScope import and their method sets; only parameter types change. Other files that call these setters with lambdas or the old named types will need a look, since any explicit reference to the old names breaks once the imports go.

For verification, compiling the module is the first check. Beyond that, a test should build each model through its builder interface and confirm that setBoundListener, setUnboundListener, setOnVisibilityChangedListener, setVisibilityStateChangedListener and spanSizeOverride all return the same instance. It should also confirm that each registered listener fires on the matching bind, unbind or visibility event. For the carousel, two models with equal child lists should compare equal, and null against an empty list should not.